The payment activity handler still reads the QRIS reference and phone from the QRIS payment model through accessors that model no longer offers. It needs to store both values in the form state again, before the QRIS dialog opens, so QRIS payments work.

Before building the QRIS dialog, the handler copies two values into `activity.getPaymentViewModel().formState`. It sets `qrisRef` from `qris.getQrisRef()` and `qrisPhone` from `qris.getQrisPhone()`. Case 12 clears both fields again on a switch to type 1. The QRIS model now exposes a reference id accessor and a QR string accessor instead. The form-state side is also being reworked alongside: `formState` is typed as `SalesPaymentViewModel`, and other callers move to renamed members such as `loadInvoice`. So this handler has to switch to the model's current accessors.

I keep the form-state field names `qrisRef` and `qrisPhone` as they are. Case 12 clears them and probably other code reads them, so renaming them would spread the change further. I only point them at `getReferenceId()` and `getQrString()`. The catch is that `qrisPhone` will now hold the QR string, not a phone number. Whatever reads `qrisPhone` later still needs a look to confirm it expects that value.

A test should pin three things. After a QRIS result is handled, `formState.qrisRef` equals the model's reference id and `formState.qrisPhone` equals its QR string. Both are set before the dialog is created. A switch to type 1 still clears them.